The channel-navigation check in HomeJobsTest is hard to read. It sends the channel-up and the two D-pad-down key presses through a loop, and it hides a check for one key inside a conditional. A reader cannot see at a glance which press leads to which URL. The test should state each step plainly and in order. It should check the same URLs and player-controls visibility as it does today.

Right now the test loops over an array holding KEYCODE_CHANNEL_UP and two KEYCODE_DPAD_DOWN codes. Each one goes to app.videoView.dispatchKeyEvent as an ACTION_DOWN event. Inside the loop, an if on the key code asserts the referenceId=1150 URL only after channel up. After the loop it asserts referenceId=1154 and that playerLayout is shown. The behaviour is fine, but the assertion belongs to a single step and is wrapped in a conditional. That makes the test read like logic instead of a script, and that structure is the whole problem.

I'll write the steps out in a straight line. First I send channel up and assert the 1150 URL right after it. Then I send the two D-pad-down events one after another. The final 1154 assertion and the isShown check stay exactly as they are. A helper for sending a key is one alternative, but with only three calls plain inline dispatches are clearer. The key order, event action and expected URLs must not change, so the test still pins down the same behaviour: channel up moves to the next channel, and the two D-pad-down presses end on 1154 with the controls visible. I'm also tidying PlaybackTest in the same spirit. It will hold the cast-forward button in a local View instead of looking it up again on every click.